The floating action button's border drawable and its surrounding implementation depend on a set of standalone shape, shadow, ripple and resource helpers. These should go, and the button should use Material Components' own shape model and drawable types and androidx utilities. That keeps the code consistent with the library and drops the parallel abstractions.

BorderDrawable currently keeps a ShadowDelegateBase as its shape model, and its constructor takes one. It also already owns a ShapeAppearancePathProvider, which it uses to turn the model into the stroke Path. That provider works on ShapeAppearanceModel, so holding the outline in ShadowDelegateBase is the mismatch. The fix is to type the field and the constructor parameter as ShapeAppearanceModel and swap the import. Putting an adapter between the two types would only keep the extra helper alive.

The same type flows in from FloatingActionButtonImpl.shapeModel. FloatingActionButtonLollipop passes that field into new BorderDrawable(...), so all of these must switch together. The other changes at the same time are: shadowDrawable becomes MaterialShapeDrawable, initWithContext becomes initializeElevationOverlay, stroke colours come from R.color, and ripple colours go through RippleUtils. StatefulShadowDrawable probably needs a look so it extends MaterialShapeDrawable. The Lollipop test should now set a plain ShapeAppearanceModel and still build a background with a border, so the border and the shadow trace the same outline.